The splash screen crashes or misbehaves if the user backgrounds the app or leaves the splash during its delay before it moves to the skin category screen. It should wait until the user comes back before moving on, and do nothing if the splash screen is gone.

Right now the splash posts a callback on a main-looper Handler with a 5000 ms delay. When it fires, the callback calls findNavController() and navigates if the current destination is still splashFragment. That id check only covers the case where the user navigated elsewhere. It does nothing when the fragment's view is already destroyed, where findNavController() itself can probably throw. It also does nothing when the app is stopped in the background, where navigating is not allowed. The Handler simply fires regardless of the fragment's lifecycle.

I will keep the Handler and its delay as they are. When the callback fires, I read viewLifecycleOwnerLiveData.value rather than viewLifecycleOwner, because the latter throws when there is no view. A null value means the user has left, so nothing happens. Otherwise I run the existing id check and navigate inside launchWhenResumed on that owner's lifecycleScope. That suspends the work while the screen is stopped, resumes it on return, and cancels it if the view is destroyed first. I still need to check that the lifecycle-runtime-ktx dependency is available.

A test should pin down three cases. Backgrounding during the delay and returning should produce exactly one navigation. Leaving before the delay ends should cause neither a crash nor a navigation. After a configuration change, the stale callback should do nothing.